The compiled JSP page classes are full of casts that do nothing. Examples are casting `getParameter` results to `String` and casting `response` to `HttpServletResponse` before calling `setContentType`. They clutter the code and trigger compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In this print-setup page, `response` is cast to `javax.servlet.http.HttpServletResponse` just to call `setContentType`, and the result of `request.getParameter("device")` is cast to `String`. `setContentType` is declared on `ServletResponse`, and `getParameter` already returns `String`, so both casts do nothing. The same pattern runs through the other page classes. They cast `pageContext.getRequest().getParameter(...)` results for "cat", "pos", "textMap" and "device", and one wraps `pageContext` in a `(PageContext)` cast. I'll drop these casts everywhere without changing the calls or their arguments.

I'm keeping the casts on `getAttribute(...)` and `getElement(...)`. Those return `Object`, so the casts there are needed. Null checks on parameters behave as before, since removing a cast does not change a null result. The content-type string stays as it is, odd ";ISO-8859-1" suffix and all, because fixing it would change behaviour. No new test is needed: a clean compile with fewer redundant-cast warnings, plus the existing pages rendering the same, covers it.